When I tap the pseudonymous ID entry in Settings and then leave the settings screen before the Firebase app instance ID arrives, the late answer still tries to build and show the ID dialog for a screen that is gone. That can crash or throw up a stray dialog. Once the settings are left, a late ID should show nothing.

Today the "userpseudoid" preference click asks FirebaseAnalytics for the app instance ID and attaches an OnCompleteListener. Whenever the task completes, that listener builds an AlertDialog around getContext(), and it does this without checking whether the fragment still exists. If the activity is destroyed first, the fragment is detached, getContext() is probably null, and the dialog either fails or pops up with no owner. The simplest fix is to return early from onComplete when the fragment is no longer added. That costs less than removing the listener or tracking the task's lifecycle. The isAdded() check covers both the success and the failure branches, because it runs before either one.

A test should pin this down. It builds SettingsActivity, clicks the preference, then pauses, stops and destroys the activity. It then requests a second app instance ID, which is probably answered after the first. It waits for that to complete, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. The existing test that covers showing the dialog while the screen is open still needs to pass.